The upload and header helpers in our HttpClient utility do not do what their signatures promise. The chunked post() accepts a start offset and a header map but ignores both, so resumed uploads resend the file from the beginning and callers cannot add request headers. head() never contacts the server and returns nothing useful. Responses that are not read are also left open on the shared client, which can tie up connections for later requests. Uploads should resume at the given offset and carry the supplied headers, and head() should return the server's real response headers.

Right now post() wraps the FileInputStream in a chunked InputStreamEntity and never reads start or headers; a comment even says they are unused. So a caller trying to resume an upload sends the whole file again, and any headers it passes are lost. head() builds an HttpHead and returns getAllHeaders() from that request object, which holds only the request's own headers. Nothing is ever sent. Separately, post() never consumes the response entity, and the GET helper that returns an entity only on 200 drops the entity on other statuses. Both run on the shared client from getHttpClient(-1), so leaving bodies unread probably keeps connections from returning to the pool, and later calls may stall.

For the offset, I skip start bytes on the stream before building the entity. Because the length comes from available(), it then counts only what is left, and chunked mode sends no Content-Length anyway. I add headers to the HttpPost only when the map is not null, so existing callers that pass null keep working. After execute I consume the entity if there is one; the status line can still be read afterwards, so the existing 200 check stays as it is. In the GET helper I consume the entity before returning null. head() now executes the request through the shared client and returns the response headers. That means it throws Exception, so main() has to declare it too, and any other callers of head() still need a look.

Tests should check four things. An upload with a nonzero start delivers only the bytes after that offset. Supplied headers reach the server. Repeated posts or GETs that get non-200 replies do not hang on the shared client. head() against a live server returns that server's headers rather than an empty array.